The contact, lead and deal list cards break when they are fed attribute data from the hybrid JSON parsers. Those parsers return plain string values, and a shared "no enrollment" marker when a field is null or empty. The card mappers only recognise the older sql string and empty types. So a present title, country or company name can be rejected with IllegalArgumentException, and a display name can fail with ClassCastException instead of rendering. The mappers should accept what the parsers produce: empty markers become null, strings show their content, and only truly unexpected types still throw.

Today each card mapper reads attributes through the `carddata.getAttributeValue` extension and branches on the result. It returns null for null, null for `sql.EmptyAttributeData`, and the content for `sql.SimpleStringAttributeData` (or `HybridEntityValue` for city and contact). Anything else throws IllegalArgumentException. Required fields such as the display name are cast straight to `SimpleStringAttributeData`. The parsers build something else. `CompanyNameParser` emits `StringValue` or the shared `NoEnrollmentAttributeData`, and `NullSafeAdapter`, `EnumAttributeReader`, `EmptyDataReplacer`, `NamedEntityParser` and `CommunicationParser` fall back to that same marker. Unless those types happen to be the sql ones, which is probably not the case, every empty field takes the else branch, and a real string does too.

I don't want to touch the branching logic in three mappers. So I'll point the type names at the filter types through import aliases: `app.filters.NoEnrollmentAttributeData as EmptyAttributeData` and `app.filters.StringValue as SimpleStringAttributeData`. Every `is` check and cast against those two names in `ContactCardMapper`, `LeadCardMapper` and `DealCardMapper` then matches what the parsers emit, while the bodies and comments stay readable. I could instead convert parser output into sql types at the boundary, or change the parsers. That would add a translation layer, or ripple into every parser that already agrees on the filter types. The attribute lookup moves the same way, to the `filters` package's `getAttributeValue`, called as `CardDataKt.getAttributeValue(cardData, …)`. Calling it through the file class from Kotlin is an unusual form, and I'll keep it consistent across the three mappers.

Other things have to move with this. The singleton is referenced from Java as `NoEnrollmentAttributeData.instance`. It is probably now exposed as `INSTANCE`, so the Java parsers and readers listed above switch to that name. `titleData.mContent` now resolves against `StringValue`, so I need to confirm that field exists and is reachable. Some types still come from `sql`: `BooleanAttributeData`, `DealScopeAttributeData`, `StatusAttributeData`, and the lead's `TextAttributeData` company name. They are unchanged here and need a separate look to check they match what the parsers produce.

Tests should pin the edge cases per mapper. An absent attribute gives null. The empty marker gives null for title, country, last name, company name, city and contact. A string value gives exactly its content. A foreign type still throws IllegalArgumentException. A display name that is not a string still throws ClassCastException, as the lead mapper's comment says. An end-to-end case should parse JSON with `last_or_company_name` set to null and then to text, run it through a mapper, and check the card fields.